The asset helper class has grown many duplicate names for the same operations: several ways to look up a sheet, load a pack, retain or release an image, and three aliases for a frame's rectangle array. Callers pick them at random, which makes the code hard to read and search. The class should keep one name per operation, and every caller should use it.

In this file, Animation uses five aliases. The flipped draw reads a frame's width through `anim.sprite.parts`. Loading calls `getSprite`, then `loadObjects`, then `retainSpriteByName`. Unloading a set calls `unloadSprite` with the sprite's container and name. In Assets, `getSprite` already forwards to `findFrame`. `loadObjects` forwards to `loadPack`. `retainSpriteByName` and `loadSheet` both do `retain(findFrame(...))`. `parts`, `frames` and `regions` are the same array. Once the aliases are gone, these calls must move to `regions`, `findFrame`, `loadPack` and `loadSheet`.

For unloading I use `Assets.release(anim.sprite)` and not a name-based call. The Frame object is already held, so there is no point looking it up again by container and name. I still need to check that `unloadSprite` did nothing beyond `release` on that frame. The reference counting must not change: loading the set retains once and unloading releases once. The other callers (DigitMatchScreen, PairPickScreen, AssetsTest) move to the same names. A test should check that the image stays loaded until the last `release` and is cleared when `users` reaches 0.